HUDHelper has drifted from the project's naming and constant conventions. Its parameters use the "m" prefix that elsewhere marks fields. The "sound" and "vibration" preference keys are typed out as raw strings, as they are in other classes that read the same settings. The shooting button's position hard-codes the camera width as 800. The result is confusing and fragile: one mistyped key, or a camera size changed in only one place, fails silently. The goal is for HUDHelper to follow the shared conventions while behaving exactly as it does today.

Today `createHUDElements` and `createShootingAndPauseButton` take their HUD as `mHUD`. In this codebase the "m" prefix reads as a member field, and the class does have fields such as `mBulletsMax` and `mShootingButton`. The anonymous shooting-button handler calls `mHUD.detachChild(mBulletsMax + 10)`, and at a glance that looks like a field access when it is really a captured final parameter. I'll rename it to `pHUD` to match the "p" convention already used for `pScene` and `pBulletsMax`. The parameter stays final, so the capture inside the inner class still works. The detach index and the child-order comment around it are untouched.

The preference reads are the bigger risk. `preferences.getBoolean("sound", true)` and `"vibration"` both default to true. If a key drifts from whatever the settings screen writes, nothing breaks loudly: sound and vibration just stay on forever. ShootingHandler reads `"sound"` the same way. I'll move both keys into the shared `Const` class and reference them from each reader, so one definition governs all of them. The string values must stay exactly `"sound"` and `"vibration"`, or existing users' saved settings would be ignored. The settings writer probably should use the same constants too, but I still need to check where it lives.

The `800` in `mShootingButton.setPosition` is the camera width, as the comment above it says. I'll reference `Const.CAMERA_WIDTH` there instead of repeating the literal. That only stays correct if the constant equals the width the camera is actually built with, so I need to confirm that value before relying on it. The comment describing an 800-unit-wide camera can stay while the value is 800.

The same cleanup carries into the files that work alongside this one. In ShootingHandler, `textHelper` becomes `hudHandler` and the modifier locals drop their "m". In SceneManager, the switch cases use named load and reload constants instead of bare 0 and 1, and `mEngine` becomes `pEngine`. Each of those constants must keep its old numeric value, because callers may still pass literals. For verification, toggling sound and vibration in settings should still mute and silence the game, and the shooting button should land in the same bottom-right spot as before.